On the approve-meeting list screen, tapping the "approved" tab gives the wrong text colors. The selected tab's black label is hard to read on the selected background, and the other tab's label turns grey. The selected label should be white and the unselected one black.

In the ll_approved branch of the click handler, I move the selected-style drawable, button_datetime_selected_shape, onto approvedLayout and the normal shape onto approvingLayout. Then I color approvedTextView with color_000000 and approvingTextView with color_999999. The selected shape probably has a filled, darker background, so black text on it reads poorly. Grey for the unselected tab also doesn't match the intended look, where the unselected label stays black on the normal shape.

The fix is to replace the two color resources in this branch. approvedTextView gets color_ffffff and approvingTextView gets color_000000. The backgrounds and the fragment show/hide logic stay as they are. The ll_approving branch, and any initial tab setup, still needs a look so both tabs use the same selected and unselected colors. Otherwise switching back and forth would look inconsistent. A UI check should confirm that after tapping ll_approved the approved label is white and the approving label is black, and that tapping back restores the mirror state.